The offline upload loop in uploadNext picks and marks queue items using bare state numbers 1 and 2. This makes the scheduling logic hard to read and easy to get wrong. It should state the item states by name, with no change in behaviour.

Right now uploadNext checks for a network and, unless WIFI_OFFINE_UPLOAD is false, for wifi. It also needs taskList.size() to be under 2. Then it walks queue and takes the first DBOfflineQueue whose getState() equals 1, calls setState(2) on it, builds a NetRequest2 and adds it to TaskManager. The literals carry the meaning "ready" and "uploading", but only a nearby Chinese comment and my own memory say so. The comment at the top of the method even calls the marked item "state 2". I want to use the named constants DBOfflineQueue.STATE_READ and STATE_UPLOADING, which probably already live on DBOfflineQueue. Their values should be 1 and 2, and I still need to confirm that.

I'll leave the checks, the two-slot limit and the recursion alone. The comment that keeps the item from being picked again should say "uploading" rather than "state 2". Other places in the project that compare queue states with raw numbers need a look for consistency. A test should pin down two things: a ready item moves to uploading when it is picked, and an item already uploading is never picked again.